The GIF theme screen's activity is hard to read and maintain because many of its names say nothing about what they hold. Examples include bgthemeNames, themePaths1, baseName1, cacheFile1, medialfile, tbList, relcatimg, tvTheme1, relativeContainer11 and the misspelled conentView. One popup label is called versiontext although it sits with the rate entry. There is also a leftover variable in the grid adapter that nothing uses. I want names that describe each value so the code can be followed and changed safely. The screen must behave exactly as it does now.

This activity loads the background asset list in two places: once during setup and again in the reload path. Both fill bgthemeNames and themePaths1. The popup builder inflates pop_window into conentView and wires three rows, llRate, llMore and llSetting, through variables called linaerate, linmore and linaersetting. The grid adapter's getView builds nested RelativeLayouts named relativeContainer11 and relativeContainer1. It also builds overlay views named relcatimg and relcatimgborder, plus tvTheme (the selection arrow) and tvTheme1 (the download icon). Nothing in the code says what any of these hold. The click handler downloads a remote theme using baseName1, imageUrl and imageUrl1. The helper methods return cacheFile1 and medialfile.

The problem is naming, not behaviour. I plan to rename each identifier after its role. bgthemeNames and themePaths1 become backgroundNames and backgroundPaths. baseName1 becomes baseName. imageUrl becomes thumbUrl, since it points under "thumb/", and imageUrl1 becomes gifUrl, since it points under "bg/" and ends in ".gif". cacheFile1 and medialfile become gifCacheFile and thumbFile. The layout pieces become outerContainer, middleContainer, darkOverlay, border, selectArrow and downloadIcon. In the popup, textView1 sits alongside the rate row, so versiontext is misleading and I'll call it rateText. I could extract the duplicated background-loading block into one method. That would change structure rather than just names, so I'll rename both copies the same way and leave the merge for later. The debug print string "medialfile naeme" is output text, not an identifier, so it stays as it is.

Shadowing needs care. Once the field is renamed to baseName, the loop inside ThemeLoadTask that removes already-downloaded online entries declares its own local String baseName. That local now shadows the field, just as the local fileName already shadows the fileName field. Inside that loop only the local is read and written, and it is built from pathsCopy, so the gifFile path it checks is unchanged. I need to confirm that nothing else in that scope expected the field. Elsewhere, prepareGifFile and the click handler both use the field, and they must keep referring to the same thing.

The pathname variable in getView is computed from themePaths.get(position) and never read, so I'll delete it. The renamed locals prefix, storagePrefix and pathsCopy only replace substring, substring1 and tbList. The string comparisons against "http" and "/storage" and the substring bounds of 4 and 8 stay exactly the same. In getView, the order of addView and removeView calls on relativeContainer must not change, because it decides that the overlay, border and arrow are drawn on top for the currently applied theme. settingButton and the onBackPressed Intent get clearer names, with no change in what they do.

All these names are declared in the activity: fields and locals, plus the inner task and adapter. It still needs a quick check that no other class reads themePaths1, bgthemeNames, baseName1 or cacheFile1 through package access. KeyboardHelper fields such as gifPath, catno and downloadFile keep their names.

Since the change should have no visible effect, a test should pin down the outputs that depend on these variables. The gif URL and the thumb URL built for a given http theme path must stay the same. KeyboardHelper.gifPath and catno must come out identical. ThemeLoadTask must still drop online entries whose GIF already exists under giftheme. The asset background list should have the same contents after setup and after a reload. On screen, the grid should still show the overlay and download icon for online themes and the arrow for the applied theme. The popup rows should still dismiss and open what they did before.